In MainActivity's setup code, two local names are misleading. The activity's view model is held in a local called homeViewModel, even though this is the main activity's own view model, driving its loading state, user query, pay records and update check. The interstitial audio ad field is called inAudioAd, the same as its type name InAudioAd, so the field and the type are easy to confuse when reading. I'd like both renamed to names that describe their role in this activity, with no change in behaviour, so the file is easier to follow and maintain.

Right now the activity sets up the bottom navigation. Then it gets an InAudioAd from ListenApp's getInAudioAd(), calls loadAd(), sets its activity to this activity, and registers it as a lifecycle observer. That object is stored in a private lateinit field named inAudioAd. After that, the activity copies viewModel into a local homeViewModel. It uses that local for the appraise prompt's loadingState, for fetchUserQuery when a stored user exists, for PayFetcher when the first pay record matches the user, and for fetchAppUpdate. The view model really is a HomeViewModel, but inside MainActivity the local reads as if it belonged to a home screen or fragment rather than to this activity.

This is purely a naming problem. The field name inAudioAd differs from its type InAudioAd only by the first letter's case. That makes lines such as "inAudioAd.activity = ..." easy to misread as touching the type. So I'll rename the field to audioAd and the local to mainViewModel. One option is to drop the local and use viewModel directly, since it's already a property. But keeping a named local is the smaller change and keeps the lambdas reading the same. Renaming the HomeViewModel class itself would touch other files, and that is beyond what's wanted here.

The field is private, so every use of it should sit in this class. The ones I know of are the four setup calls and the declaration. I still need to check the rest of MainActivity for other references, for example in onDestroy or in ad callbacks, and update them too. Otherwise the build will fail. The local homeViewModel is scoped to this setup method. Each use must be replaced, including the ones passed as arguments to fetchUserQuery, PayFetcher and fetchAppUpdate, so no stale name is left behind. The lateinit semantics and the order of loadAd, the activity assignment and addObserver stay exactly as they are.

Since behaviour shouldn't change, the main check is that the project compiles and that launch still works as before. The ad should load and observe the lifecycle. The installCount pref should still be incremented. The appraise prompt should still fire once after more than 7 launches. The user query, pay fetch and update check should still run with showLoading false. Any existing tests around these flows should pass unchanged.